The HTTP startup steps build their recorder from a secondary copy of the runtime HTTP configuration, Config.HttpConfiguration_2, instead of the primary one. The server socket, router setup, basic auth and RESTEasy boot should all read the single canonical HTTP configuration so that runtime settings apply consistently.

Right now the openSocket startup task constructs a VertxHttpRecorder with the build-time config plus a RuntimeValue wrapping Config.HttpConfiguration_2, then calls startServer. The preinitializeRouter, initializeRouter and finalizeRouter tasks do the same. HttpSecurityProcessor's basic-auth step and the RESTEasy standalone boot also read HttpConfiguration_2. finalizeRouter likewise takes LiveReloadConfig_2. The suffixed copies probably duplicate the unsuffixed Config fields. If the two ever differ, some steps would see one set of HTTP values and others a different set. The server could then start with settings that differ from what the router or the security setup saw.

I want every consumer pointed at Config.HttpConfiguration, and LiveReloadConfig instead of LiveReloadConfig_2. I need to check that those unsuffixed fields exist and are populated by the time these steps run. Their declaration order still needs a look. Any other readers of the _2 fields also need updating so nothing keeps a stale reference. A test should start the application with a non-default HTTP setting and check that the listening server and the router both use it.